SelectableChipRow only honours the currentIndex it receives on first composition. If the caller later passes a different index, for example after an external selection change, the chips keep showing the old selection. The row should follow new currentIndex values.

Right now `checked` comes from an unkeyed remember with neverEqualPolicy. It is seeded once from currentIndex, and every later currentIndex is ignored, so the row drifts out of sync with the parent. The existing comment even says that later values are ignored. Keying the remember on currentIndex makes a new value start a fresh state holding that index. I prefer this to writing currentIndex into the existing state from a side effect. With neverEqualPolicy, such a write would notify readers on every recomposition, even when the value is the same.

The catch is the per-chip `onChecked` actions. They are remembered only by `id` and capture `checked`. After a reset they would still point at the old state object and write into something no one reads. So their remember needs `checked` as a key too. A test should change currentIndex from outside and check that the chip shown as selected updates. It should then tap a chip and confirm that the new state updates and that onCheckedChanged fires.